The category adapter's child view code has casts the compiler doesn't need. One is a View cast on findViewById. Another is a Category cast on an element the generics already type as Category. They add noise and hide where typing really matters. They should go with no change in behaviour. Similar cleanups elsewhere (a raw Comparator, tag casts) go with it.

In getChildView, the holder's divider is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The category lookup casts the result of groups.get(groupPosition).getCategories().get(childPosition) to Category. Since the cast compiles away cleanly, that list is probably declared with Category as its element type. Both casts are redundant. Dropping them leaves the bytecode effectively the same. The (TextView) cast on tvCategory stays, because it is a real downcast. The null-name concatenation trick also stays as is.

The same cleanup applies nearby. The CategoryPresets sort uses a raw Comparator that casts Object to Category. I'll make it Comparator<Category> so the casts vanish and the compiler checks element types. In ImageLoadingHelper, the instanceof-guarded equals calls don't need casts, because equals dispatches virtually. No test should change behaviour. A build without warnings plus the existing list and sort behaviour is enough to pin down.